Editing an existing work-experience entry does not respect what was already saved. The start and end year wheels always open on the current year instead of the stored years. A job name containing spaces is cut short when shown. Saving without picking a job again can overwrite the stored category and job. The job-category wheel also jumps to an unrelated item as soon as it is scrolled. Editing an entry should show its saved years and job as they are, and leave the job value unchanged unless the user actually picks a new one.

When an existing entry is opened, initMembers copies begin_year and end_year into mSelectStartYear and mSelectEndYear. It splits the stored industry string on every space and shows only the second token in mTvAddWorkJob. The year dialog then calls setCurrentItem(29) on both wheels regardless of those fields, so the wheels open on the current year while the selected values still hold the stored years. What the user sees and what gets saved can differ. The split also drops everything after a second space, so a multi-word job name appears truncated.

On save, the industry field is always rebuilt as mSelectJobType, a space, and the text of mTvAddWorkJob. If the user never opened the job dialog, mSelectJobType is still whatever the activity started with, probably not the stored category. Simply saving an edited entry can therefore change its category. The job-category wheel has a separate problem. Its onScrollingStarted handler calls setCurrentItem(Integer.parseInt(mSelectJobTypeCode)), which treats a category code as a wheel index, so code "01" forces item 1 no matter which item actually carries that id.

For the years, I want a small helper that finds a value's position in the year array and falls back to index 29, the current year, when the value is missing. I call it only after the existing block that defaults both years to index 29 when either one is empty. That way the selected value and the wheel position agree whenever the value is in the year array. I considered clamping out-of-range years to the nearest end, but falling back to 29 matches the existing default and keeps the dialog's behaviour predictable.

For the job, I split with a limit of 2, so everything after the first space becomes the job. This matches how save joins the category and job with one space. The remaining ambiguity is a category name that itself contains a space: part of it would then show up in the job text. I note that in the comment rather than change the storage format, since other screens may read the stored string. To avoid rewriting the category, I add a flag that is set only when the job dialog's confirm button is pressed. If the flag is false and the existing entry has a non-empty industry, save keeps that stored string verbatim. Reconstructing the category from the stored text would be fragile for the same spacing reason.

For the category wheel, I remove the jump in onScrollingStarted. When the adapter is set, I move the wheel to the index whose id equals mSelectJobTypeCode, matching by id instead of parsing the code. If nothing matches, the wheel stays where the adapter leaves it. The job wheel still starts at 0, and the existing assumption that both lists are non-empty stays as it is.

A test should open an entry whose years differ from the current year and check that both wheels open on them. It should also confirm that an out-of-range year opens on index 29. It should check that a job name with several spaces is shown whole. Saving untouched should keep industry byte-for-byte, while confirming a new job should write the new category and job. Finally, scrolling the category wheel should no longer snap to an index derived from the code.